When a screen stops using a doorbell through AovTask.stop, the app only marks the device as sleep-wakeable in its local state. The device is never told to sleep, and the app is never logged out of it. Releasing a device from a screen should actually put it back to sleep.

Right now AovTask.stop only writes STATE_SLEEP_WAKEABLE into STATES for the devId. It ignores the context it receives, so no sleep request ever reaches the device. IDRSleepService already handles sleep through operation 500, and that path logs the app out of the device. The simplest fix is for stop to start that service with the "sn" and "operation" extras, so stop does not duplicate the sleep logic. The service's own SleepManager calls stop with a null context. That call must not start the service again, so I only start it when both context and devId are non-null. The state update stays guarded by devId alone, as it is now.

In the IDRSleepServiceTest, I'll call AovTask.stop with the Robolectric application. Then I'll check that the next started service targets IDRSleepService, carries the SN in "sn", and has operation 500. That check pins down the hand-off contract.